The grow-booklet publish screen uses a bare number, 4643, as the request code both when it opens the photo preview and when it handles the preview's result. The number means nothing to a reader, and the two uses can drift apart. The screen should use the shared, named request code for the photo preview, so the code is clear and consistent with other publish screens.

Today GrowBooketPublishActivity opens the photo preview with startActivityForResult, passing the literal 4643. It does this after putting "photos" and "position" into a bundle. The onActivityResult switch then matches case 4643 to read the returned "photos" list and rebuild photoModeList. The literal is repeated and its meaning is only clear from the comment. If someone changes one of the two places and not the other, the preview result is silently dropped.

I'll import PublishHelper from the config package and use its FLAG_SEND_LOOK_PHOTO constant in both places. A local private constant would work too, but a shared one probably keeps this screen in line with the other publish screens. Because the value is used as a switch case label, FLAG_SEND_LOOK_PHOTO must be a compile-time constant (static final int). It also must not clash with the other request codes handled in the same switch; I still need to check its value. Behaviour should be unchanged: a test should open the preview, remove a photo, return, and confirm the list updates.